Saving the restaurant settings panel currently runs a geolocation lookup by itself whenever the typed address differs from the one the stored coordinates belong to. It also wipes the saved latitude and longitude when the address is blank. Coordinates that are already known should stay as they are when settings are saved. The "Géolocaliser l'adresse" button should be the way to refresh them. A lookup on save should happen only when no coordinates exist yet for a non-empty address, so a plain save does not silently replace or clear a known location.

Right now `JPanelConfigParams` tracks two things: `m_latLng`, and `m_latLngAddress`, the address those coordinates were computed for. On load it resets `m_latLng` to null and rebuilds it from `address.lat`/`address.lon` when both are present. At that point it also records `m_addressResto` as the matching address. On save, it calls `AddressFinderHelper.localizationAddressResto` whenever `m_latLng` is null or the address text has changed. It then always writes both properties, as empty strings when there are no coordinates. So any edit to the address sends a lookup on save, and an empty address clears the stored position.

I want save to look the address up only when no coordinates are known and the address is non-empty. Once `m_latLng` is set, from the config or from the geolocate button, save just writes it back. When the lookup fails or the address is empty, save leaves the existing lat/lon properties untouched instead of writing blanks. With this rule, `m_latLngAddress` has no purpose any more. Its assignments in the load path and in `jButtonGeolocalizationActionPerformed` go too. The button still assigns `m_latLng` directly, so it stays the way to get new coordinates for a changed address. I also drop the explicit `m_latLng = null` in load, since load now only fills the field when both stored values are non-empty.

There are edge cases to check. A null `m_addressResto` must not reach `isEmpty()`, so the guard tests for null first. A failed lookup returns null, and then nothing is written. If `parseDouble` throws on malformed stored values, that path is not caught by the `BasicException` handler, as before.

The UI test that types "10 place Bellecour 69002 Lyon" and saves should press "Géolocaliser l'adresse" first. That way the coordinates come from the button rather than from save, matching the new flow. A test should confirm three things: saving with known coordinates keeps them, saving with none geolocates once, and a blank address does not erase stored values.

Separately, the top-five stats currently lose the query's order because `DataLogicStats` collects the rows into a `HashMap`. `StatsController` then re-sorts the entries by value. Collecting into a `LinkedHashMap` keeps the SQL `ORDER BY`, so the controller can iterate the entries directly and the extra sort goes away.